The SSL test setup lives entirely inside one test method. It generates a throwaway keystore with keytool, points the scm.ssl.* settings and SCM_VAR at it, and builds a client context that trusts that certificate. Other tests now need the same environment, for example to check that a component serves or connects over SSL end to end. Today they would have to copy that setup. The keystore setup and the trusting client should be reusable from other test classes, so the tests share one definition of "a configured SSL environment" and do not drift apart.

Right now serverSocketFromTheConfiguredKeystoreServesAnSSLClient does everything inline. It makes etc/security/ssl under the temporary folder and runs keytool to create a PKCS12 keystore with alias scmd and password "password". It then loops over PROPERTIES to set SCM_VAR and the scm.ssl.* values through SCMEnv.setEnv. Later in the same method it loads that keystore into a TrustManagerFactory and initialises a TLS client SSLContext. PROPERTIES is private, and the cleanup that resets each property to null uses it too.

This setup is useful beyond this one test. A test in another class that wants a live SSL server under SSLState needs exactly the same keystore, the same property values and a client that trusts the certificate. I'd rather not duplicate the keytool invocation and the trust-manager setup, because the alias, store type and password have to match across several places.

My plan is to pull out two public static helpers. The first takes the TemporaryFolder, builds the keystore, sets the environment and returns the keystore File. The second takes that File and returns a client SSLContext trusting it. Passing the folder in as a parameter, rather than reading the instance rule, lets another test class hand over its own rule. I'll also make PROPERTIES public, so that callers can clear the same settings in their own teardown and don't leak SSL configuration into later tests. A shared base class would also work. But static helpers don't force an inheritance structure on the other tests, and JUnit rules declared in a superclass can be confusing.

Some details stay fixed. The helper still creates the folder as etc/security/ssl under the folder root and sets SCM_VAR to the folder root, so SSLState resolves server.p12 relative to it. The values array stays aligned index by index with PROPERTIES, so the order must not change. The trusting helper still hardcodes "password" and PKCS12, which matches what the keystore helper writes. The keytool call, its validity and its dname stay as they are.

Afterwards, the existing test should behave exactly as before. It configures via the helper, initialises SSLState with SSL_ARG, asserts useSSL, runs the echo server and connects with the trusting client to exchange "hello". If it still passes, the extraction preserved the behaviour. The other tests that use these helpers will also need the property reset in their cleanup, probably by looping over PROPERTIES the same way this class does.